Several layouts expose a progress-row include under the id `webView` (and others use `bottomBar` for roots or headers that are not bottom bars). The names mislead anyone reading activities like ManualCertificateDetails. The bindings should carry names that match what the views actually are.

In ManualCertificateDetails, `showSnackbar` and `setLoadingVisibility` both reach the progress row through `manualCertificateDetailsBinding.webView.root`. That include is a ProgressRowBinding, not a WebView. The name also collides with WebBinding, which has a real `webView` WebView field, so anyone reading the activity is misled. The layout include ids are being renamed so the generated bindings get accurate field names. ToolbarListBinding and CoordinatorToolbarBinding now expose `innerLayout`, and the `bottomBar` roots and header become `coordinatorLayout` and `headerBar`. The only fix is to follow the generated names. Keeping an alias is not an option, because the generated bindings cannot hold one.

Both call sites here switch to `innerLayout.root`. The snackbar anchor and the loading-visibility toggle stay on the same view id, so behaviour does not change. ManualSearchCertificate needs the same edit, and probably other users of `.webView` or `.bottomBar` on these bindings do too. Compilation catches any that are missed. A quick check should confirm that the loading overlay still shows and hides and that snackbars still appear on this screen.